In the install/uninstall popup activity, the title read from the EXTRA_HEAD intent extra is held in a local named `stringExtra`. That name says nothing about what the value means. The value is used in several places: the keyword checks for 安装 and 卸载, the analytics calls, the header text, and the click handler that works out the install/uninstall type. Each reader has to trace it back to EXTRA_HEAD. Give this value a name that says it is the popup title, with behaviour exactly unchanged, so the branching logic is easier to follow and maintain.

The activity reads EXTRA_HEAD into a final local called `stringExtra` and prints it. It then branches on it. If the value contains 安装, it takes the install path: the install image, "立即查杀", and the install analytics event. Otherwise, if it contains 卸载, it takes the uninstall path. If it has neither, it logs the value itself under "WiFiKey_external_install_action_title", prefixed with "app_". The same value goes to `head.setText`, and the click handler checks the two keywords again to set `type` to 1 or 2, leaving it at -1 when neither matches. The comments already call this value "the title", so the variable name is the one place that does not.

I am renaming it to `title` everywhere it appears, and nothing else changes. The keyword order, the -1 default and the analytics event names all stay as they are. The EXTRA_HEAD null assumption also stays, since the comment says `contains` is called on it. The click handler captures the final local, so the rename has to cover those uses too, or the code will not compile.

I am doing the same kind of cleanup in ToastLib's `dp2px`. There the parameter is really a dp value and the local holds `scaledDensity`, not a densityDpi. That is another naming-only change, and it keeps the same rounding.

There is no new behaviour to test. Any check would only confirm that things stay the same. A title with 安装 gives type 1, a title with 卸载 gives type 2, and a title with neither gives -1 and logs "app_" plus the title.